The start-call and add-participants screens can show the same SIP address more than once. This probably happens when the search returns several results for one address, for example a call-log entry and a saved contact. Each address should appear only once, in the order it was first found, so users don't see or tap duplicate rows. The history tests should still hold when other contacts or logs exist. Right now they use very common names and assume the first friend in the list is the one just added.

In `StartCallFragment`, the search listener turns each `SearchResult` into an `Address`. It falls back to interpreting the phone number when there is no address, and appends any non-null result to `found`. `AddParticipantsFragment` does the same with `result.getAddress()`. Neither checks whether that address is already in the list. So when the search returns two results for one SIP URI, which is likely when a call-log entry and a friend share an address, both rows reach `showSuggestions` or the participants list.

I'll filter in the listeners, before the list is handed on. Matching is on `asStringUriOnly()`, so two entries that differ only in display name still count as one. The first occurrence wins, which keeps the search's ordering. In `StartCallFragment` a small static helper reads better than another inline condition, because the address can come from two sources. In `AddParticipantsFragment` a `noneMatch` over the stream is enough. The scan is linear in the list size, which should be fine for suggestion lists. Deduplicating by URI in the view or adapter layer is the other option, but it would leave the data passed around still holding duplicates.

The history tests need tightening to match. They call `bob@example.org` and `alice@example.org`, names that quite plausibly collide with other contacts or search data. I'll switch to `quentin` and `rosalind` under `history.invalid`. After `add_to_contacts`, the test assumes `getFriends()[0]` is the new friend. That is fragile if the default friend list already holds entries, so it should only assert that some friend is named `quentin`. The newest-first ordering, the search-field filter (now typing `quen`), the delete that leaves only rosalind's log, and the contacts search (`rosal`) keep their shape with the new names.

The group-call test expects exactly two rows in `contacts_list`. To make that count depend only on the two history addresses, the test types `history.invalid` into the search bar first. Then it pins down what the fix is about: with one call log per address there are two rows, not duplicates. After that it taps both rows as before.